The field that holds each day screen's SharedPreferences is named sharedString, which suggests a string when it is the preferences object. This misleads anyone reading SaveData, GetData or the first-run check in onCreate. The same name appears in the Hugday screen and in the other day activities, for example RoseDay, Kissday, Valentinesday and Chocolateday. Please give it a name that says what it holds, consistently across these screens. Nothing about storage should change: the same file, the same "Jno_Second" key and the same saved position.

In Hugday the field sharedString is set in onCreate from getSharedPreferences(myFile, MODE_PRIVATE). onCreate checks it for a stored "Jno_Second". SaveData opens an editor on it and writes "" + i. GetData opens the preferences again and reads the key into savedData. Nothing about it is a string except the default that GetData passes, which is the object concatenated to text. The name leads a reader to think the field holds the value itself, and that confusion sits right next to the parseInt path the comments warn about.

I am renaming the field to sharedPreferences. This is the plainest name, and it matches the type SharedPreferences, while the existing SharedPreferences.Editor field storeData keeps its name. It is a pure rename. myFile, the "Jno_Second" key, the "" + i text format and the fallback expression all stay as they are, so data already saved on devices keeps loading. I am not touching GetData's odd fallback here. onCreate only reaches parseInt after the null check, so that fallback is a separate question and should stay separate from a naming cleanup. Every use in the file has to move together: the declaration, the assignments in onCreate and GetData, the check in onCreate, the edit() call in SaveData, and both mentions inside the getString call.

The other day activities have the same field under the same name with their own file names, so I am renaming them in step. Any other day screens probably need the same look. Since behaviour should not change, the check is a build with no leftover references. A test should confirm that a position saved through SaveData comes back after restarting the activity, and that a fresh install still shows the first row from select().